Tasks configured to execute on the LOCATION_HAS_IMPROVED or LOCATION_EXPIRED triggers fire on any location event, whether or not the location actually improved or expired. Their trigger checks always pass. A task waiting on one of these triggers should run only when the condition truly holds. For "improved", that means the newest location improved on the previous one and is still recent.

In onEvent, LocationHasImprovedDataSource decides whether the new DeviceLocation counts as an improvement. That holds when there is no previous lastLocation, or when locationValidator says it changed enough and is recent. It then calls updateDataSource(). The decision is never kept anywhere, though. A trigger check that runs later has nothing to ask. So the trigger factory falls back to a predicate of plain true, and the trigger passes whenever it is checked.

I want the data source to remember the outcome. At the start of each onEvent I clear an improvedLocation field. I set it to the event's location only on the two branches that call updateDataSource(). A public hasImproved() then returns true only if that location is still recent according to locationValidator.isRecent. Checking recency again matters because a check might run long after the event, and a stale improvement should not pass.

Keeping the location and not just a boolean is what makes that recency check possible. The factory has to take the concrete data source types so it can call hasImproved() and the expired counterpart. A test should put locations through LocationManager with a short freshness time. It should pin down that each task waits for a location that actually meets its trigger.